Several shared names in the app no longer say what they mean. The list callback is called onScrolled, but it fires when a row is tapped. The notification-badge counter and the order filter values sit in AppData fields named for unrelated things, such as a selected index, a symbol, a token or an access key. This makes the code easy to misread and misuse. I want names that match their purpose, with behaviour left exactly as it is.

In this fragment, onScrolled is not about scrolling. GroupsAdapter calls it with a position and an action type. It indexes `groups` and starts ChatActivity with extras that include the oddly spelled "grup_name". The notification button first calls AppData.getInstance() and throws the result away. It then sets AppData.selectedIndex to 0 so that updateNotificationBadge hides the icon. FragmentHome and NavigationActivity do the same reset. The order list fragments use symbol, baseCoin, accessKey, token and exchange as filter type, level, start date, end date and trigger. The old FragmentOtherOrderList comment even has to explain that accessKey and token hold dates. I want to rename these in place rather than add better-named fields next to them. Two sets would drift apart, and a stale reader would silently get empty filters.

The rename of the callback on ViewScrollListener must reach every implementer and every adapter that invokes it. That means this fragment, FragmentHome, NavigationActivity and FragmentSoldOrderList, plus probably other adapters and fragments that still need a look. Otherwise the build breaks. The notification reset becomes a single AppData.getInstance().unreadNotificationCount = 0. The comments here that mention onScrolled follow the new name. Nothing else in the flow changes: the "grup_name" extra spelling, the null user fields before the first response, and the position indexing all stay. A test should confirm three things. Tapping a group still opens ChatActivity with the same extras. Opening notifications still clears the badge. Filtered order requests send the same parameter values.